When the main screen's interstitial falls back to the other ad SDK (Vpon), an ad that has already been shown still counts as loaded. Once the ad interval passes, the app tries to show the same spent ad again. A fallback interstitial should be shown once and then not be offered again until a fresh one has loaded.

In JieVponLoader, loadInterstitialAd builds a new VponInterstitialAd each time, and onAdLoaded sets isInterstitialAdLoaded to true. Nothing in the loader ever sets that flag back to false, neither on a new load nor on show. So after one show, the flag still says an ad is ready, and MainActivity.showInterstitialAd returns true again as soon as the time gate opens. I want the flag to follow the real state. I'll clear it when a new interstitial is created, because the fresh ad isn't loaded yet. I'll also clear it just before interstitialAd.show(), because a shown ad can't be shown again. Clearing it only in onAdClosed would depend on that callback firing, and the show path itself is the surer place.

The test makes MobileAds fail its loads so the main screen uses the Vpon fallback. It resets the ad show time and checks that the first showInterstitialAd returns true. It then lets things settle and resets the show time again, so the interval is no longer what blocks the call. The second showInterstitialAd must return false, which proves the spent ad isn't reused.